Kotlin code that reports live-room and lianmai events still fills `EventParam` through Java-style setter calls such as `setEvent`, `setEvent_type` and `setContent`. This reads oddly next to the rest of the Kotlin code. It also ties every caller to those setter methods, which gets in the way of turning `EventParam` into a plain Kotlin class with `event`, `event_type` and `content` properties. All Kotlin reporters, including the live-star manager and the hybrid web view, should set these fields through property assignment. Every reported event must carry exactly the same values as today.

In `LiveStarManager`, each room callback builds an `EventParam` and passes it to `MemeReporter.instance`. This covers kick-out, disconnect, reconnect, stream update, publish success and publish failure. The class fills the object by calling `setEvent`, `setEvent_type` and `setContent` explicitly, then calls `e` or `i` depending on the path. Elsewhere the hybrid web view does the same thing before `reportError`. Nothing about the values is wrong. The problem is the call style. If `EventParam` exposes its fields as Kotlin `var` properties, Kotlin callers cannot call the generated setters by name and have to assign the properties instead. Even with a Java bean, property syntax is the idiomatic Kotlin form.

I plan to rewrite each setter call as an assignment to `event`, `event_type` or `content`, and touch nothing else. A few other approaches suggest themselves. I could add a constructor taking all three values, or use an `apply { }` block to build the object in one expression. Both would change the shape of the code. In several places `event_type` and `content` are set inside separate `if`/`else if` branches that also notify observers or fire API calls, and restructuring those to fit a builder risks moving side effects around. A one-to-one swap keeps the control flow exactly as it is and keeps the change easy to review.

The conditional paths are where care matters. In `onStreamUpdated`, `content` is set only when `type` is 2001 or 2002. For any other type the event still goes out with `content` left at whatever default `EventParam` has, and that stays true. In the publish-success branch, when the mode equals `Companion.getShenHaoModeValue()`, the code calls `reportShenHaoLiveStatus()` but never sets `event_type` before reporting. I keep this as is, since fixing it is a separate decision. The failure branch sets `event_type` only for modes 1 and 2, and mode 1 also sends `forceCancelLianMai` with its result ignored. None of these orderings or omissions should change. If the property types are non-null in the Kotlin class, the assigned values must still fit them. That is probably fine here because every value is a constant or a concatenated string, but the type check will confirm it.

The other changes needed are all the remaining Kotlin callers that use the setter form. The hybrid activity view is one, and there are probably more reporting sites across modules. The whole project should be searched for `setEvent(`, `setEvent_type(` and `setContent(` on `EventParam`. Java callers can keep using setters, so they need no edits. I also still need to check whether any code depends on `EventParam` serialising field names that match `event_type`, because renaming during a class conversion would quietly change the reported payload.

A test should pin down that each reporter emits an `EventParam` whose `event`, `event_type` and `content` exactly match what the old setters produced. The stream-update case needs particular coverage, because the text layout depends on `type`. So do the kick-out and disconnect messages with their fixed spacing. The branches that leave a field unset should also be asserted, so that a later refactor does not invent defaults.

Overall this is a mechanical syntax change whose only risk is a missed call site. The compiler will catch any Kotlin call site that is left behind, and the payload assertions will guard against a change in what gets reported.